The schedule setup light controls no longer build against the current design system and shared libraries. The file still calls helpers from an unclear `unnamed` package for the select button content and for color conversion, and it passes a slider parameter name that no longer exists. The controls need to compile again with the shared components and keep the same behavior: debounced color reporting, immediate brightness reporting, and a "Select" button.

Right now `ScheduleSetupLightControls` gets the Select button's content from `SelectButtonContentHolder.INSTANCE.content()` and converts the debounced HSV color with a `toColorInt()` extension. Both come from an unclear `unnamed` package. It also calls `LightBrightnessSlider` with `brightness =`. The design system moved on, much as the other screens show with `ButtonText`, `ButtonTextWithProgressIndicator`, and the renamed analytics parameters. So I am updating the call sites rather than keeping those holder objects alive. For the button I pass a composable lambda that renders `ButtonText(stringResource(StringIds.select))`. That matches how other screens now build button content and drops the singleton indirection. For the color I use `debouncedColor.toColor().toArgb()`, which yields the ARGB int that `lightColor` is compared against. The slider argument becomes `initialBrightness`, which is probably the slider's current parameter name. That name suggests the slider keeps its own state after the first value, which I should confirm.

Equality matters most here. The `newColor != lightColor` check stops the first emission after a restart from echoing back, so the new conversion must produce exactly the same int as the old one, including alpha. Otherwise every restart would send a spurious color change. A test should pin this down: feed in a known `lightColor`, let the debounce settle, and assert that no callback fires, then change the HSV and assert exactly one debounced call. Brightness should still report on every change, and the button should show the "select" string.